The HTTP fetch in RcNet leaks its input stream whenever a reply runs over the 500,000-byte size limit. In that case it returns null without closing the stream, and any exception thrown during the read does the same. Repeated oversized or failing replies can pile up open connections. The stream should be closed on every exit path.

Right now the method opens `c.getInputStream()` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. After each chunk it checks whether `out.size()` is over 500_000 and returns null if so. `in.close()` only runs after the loop finishes normally. So the early "reply too large" return skips the close, and so does any exception from `read`, which the outer `catch (Throwable t)` turns into null. Either way the stream stays open until something else happens to release it.

The fix I'm choosing is try-with-resources around the stream. The read loop, the size check and the UTF-8 string building all move inside it. That closes the stream on the normal return, the oversize return and the exception path without my adding a close before each return. A `finally` block would work too but adds more code. Behaviour should otherwise stay the same. A non-200 status still returns null before the stream is opened. The overshoot of up to one buffer before the limit trips stays as it is, and its comment stays. The outer catch still maps any failure, including an exception from close itself, to null. A test should check that the stream gets closed when a reply goes over the limit, when a read throws, and on a normal read. The normal case should still return the decoded body.